The payment screen's view model no longer compiles now that its shared base view model and the validator content provider have moved to Kotlin-style signatures. The error handler and the maximum-value hook need to match those contracts so the payment module builds again.

PaymentViewModel overrides handleAnotherError with a non-null Context. Its anonymous ValidatorContentProvider overrides a getMaxValue() function that returns the payer's account balance, run through DigitsUtil.deleteFormat and parsed as a Float. The base error hook probably declares the context as nullable now, and the provider probably exposes maxValue as a property. In that case the old overrides no longer override anything, and compilation fails. The fix is to match those contracts, not to add adapters. So handleAnotherError takes Context?, and the provider gets a maxValue property with a getter. The getter keeps the balance computed on each read, as the function did. A stored value would freeze the balance when the provider is created.

Because the context can now be null, setErrorValidation(error, context) has to accept Context?, and I need to check that. PaymentPayeeViewModel needs the same error-hook change. Its accessor calls and the fragment's isPaymentAvailable and templateType change to property syntax too. Tests should check that a PaymentValidationException still goes to setErrorValidation, including with a null context. They should also check that maxValue reflects the current formatted balance.